The attribution parser maps built-in license keys to a license type that now has to be the shared one from the attribution package, using its naming convention. It should keep resolving "bsd-2", "bsd-3", "mit", "apache-2", "bonapputils" and "ofl-1.1" exactly as before, with registered keys still taking priority.

Right now the parser checks `licenseRegistry` first and then falls back to a `when` over the built-in names. That `when` returns constants named `BSD2`, `BSD3`, `APACHE2` and `OFL1_1` on whatever `License` resolved to before. The shared type I'm moving to, `BoxRegistrationType`, uses underscore-separated names: `BSD_2`, `BSD_3`, `APACHE_2`, `OFL_1_1`. `MIT` and `BONAPPUTILS` keep their names. I'll import it aliased as `License`, so the rest of the file and the Attribution class file still read naturally and only the mismatched constants need renaming. The alternative would be renaming every reference to the new type, which is a bigger churn for no gain.

The unknown-key exception and the registry override path stay as they are. I still need to check that no other code refers to the old constant names and that the old `License` type isn't also imported somewhere, where it could shadow the alias. A test should parse each of the six keys and assert the mapped constant. It should also confirm that a registered key overrides a built-in one and that an unknown name still throws `IllegalArgumentException`.